The DevInstaller tests only use a plain WiFi password ("secret"). Passwords that contain characters meaningful in the camera's QR setup string, such as ";", ":" or a backslash, are never exercised. A password like "se;U:x\" could be split by the camera so that part of it is taken as the user field. The tests should use such a password, so that a setup that does not escape it correctly fails visibly.

DevInstallerTest starts a SmartConnectCamera with the password "secret". The wifi tests call setWifi("secret") and then check that the camera is bound to "inst1" and that the done panel appears. A plain alphanumeric password cannot show whether the QR info DevInstaller builds escapes its field separators. If it does not, a password containing ";U:x" would end the password field early, the camera would read "U:x" as the user, and binding would fail. I want one shared password string with a semicolon, a "U:" token and a trailing backslash, so the escape character itself is covered. I'll keep it as a single private static final field with a comment on why it is odd. The camera constructor and both setWifi calls must use it, or they would drift apart.

The test should pin down that after setWifi the camera's boundTo is "inst1". That only holds if the camera decoded the password exactly. I am not changing the polling or panel-visibility assertions. Whether the production escaping already handles all three characters still needs a look. Separately, DeviceIdActivityTest assumes row 0 holds its camera, and cameras from other tests may answer discovery too. I'll make it search the list for its own "1234567890123456, Porch" entry and click that row.